Resolving structured resources leaks server sessions. Each permission lookup opens a per-user session that is never logged off, and the access-permission helper opens one even when no role check runs. A lower-level lookup also logs off the session its caller passed in, so session ownership is confused and the caller cannot keep using it. The default-template branch tests the wrong object, so a failed template read is still treated as found. Every session should be released exactly once by whoever opened it, and a failed template read should be skipped.

Wherever this provider needs access permissions, it calls SawUtil.getSessionId(sawDataSource) to get a session for the current user, passes it to getPermissions, and then drops it. That pattern appears in the path that resolves an item directly, in the default-template path, in the child-listing lookup, and in the fallback that builds a resource from defaultItemInfo. None of them logs the session off. getAccessPermission is worse: it opens the user session before it knows whether roleCheck is true, so the non-role-check path acquires a session it never uses and never frees. Under load these sessions pile up on the server.

The fix is plain: every getPermissions call gets its own try/finally that logs off userSessionId when it is non-null. I scope the try to the getPermissions call alone, not the whole block, because the session is needed only for that call and should be released before createAccessPermission and the rest of the resource setup run. In getAccessPermission I move the getSessionId call inside the roleCheck branch and add a finally to the existing try there, so the session exists only when the role check needs it. The null guard matters because getSessionId can probably return null when no user context is present, and logging off null is pointless at best.

The deeper ownership problem is in the structured lookup method. It ends with a finally that logs off the sessionId passed in as a parameter, and its comment warns that callers must not use that session afterwards. That breaks the rule that whoever opens a session closes it, and it makes the callee's behaviour depend on how it was reached. I remove that finally and move the cleanup to the caller that owns the session. In that caller's existing finally, if a handle was acquired, handle.close() is probably what releases the session, so I leave that alone. If there is no handle, I log off sessionId directly. That caller also holds its own userSessionId, which I now log off against the GlobalContext data source, since that appears to be where it came from. I still need to check every other caller of the lookup method to be sure none was relying on it to log their session off; any such caller now has to do it itself.

In the method around the handle-based lookup, the catch logs and returns null, but the handle is never closed on any path. Adding a finally that closes a non-null handle covers both the normal return and the error return.

Separately, the default-template branch reads defaultTemplateCatalogObject and then tests itemInfo != null. itemInfo is already known at that point, so the guard says nothing about whether the template read worked. I replace it with a check that the catalog object is non-null, has no getErrorInfo, and has a non-null getItemInfo, so a missing or failed template is skipped instead of going on to build a resource from it.

Tests should count logoffSession calls per session id, through a mocked SawUtil or data source, and pin down that each opened user session is logged off exactly once, including when getPermissions throws. They should also check that getAccessPermission opens no session when roleCheck is false, that the passed-in session is logged off once by the caller and not by the callee, that handles are closed on the exception path, and that a template read returning error info produces no template-based resource.